The DAO base class `BaseDaoImpl` keeps its statement scope in a field named with a leading underscore, which breaks the project's usual Java field naming. The cleanup should give it a conventional name so the class reads like its neighbours. Behaviour must stay exactly as it is.

`BaseDaoImpl` keeps a private `StatementScope` field called `_statementScope`. The constructor builds it from a fresh `SessionScope` after calling `incrementRequestStackDepth`. It is read only through the private `getStatementScope()` accessor. The underscore prefix is the only thing wrong here, because ordinary Java field names are camelCase with no prefix. The same naming sweep also fixes misspelled or vague names elsewhere, such as `distination`, `zipEnity`, `CreateFile` and `params1`, so this field belongs with them.

I am renaming the field to `statementScope` and keeping the private getter, since other methods probably call it rather than the field. The field is private and the getter keeps its name and signature, so subclasses and callers are not affected. Inside the class only the declaration, the constructor assignment and the getter return need to change. I should still search the class for any other direct use of `_statementScope`. There is no behaviour to test. Compiling, plus any existing DAO tests that go through `getStatementScope()`, is enough to confirm nothing moved.